Creating an activity gives wrong or missing points. The points shown after choosing an intensity are never saved: the stored value stays "0.0" unless the CALORIE program filled it in. Some body weights also get no points at all, such as 69.5, 89.5 or exactly 130. A failed save gives the user no feedback. Reopening the emoji picker can act on the previous session's save state. The screen also leaves its database open when it closes. Every weight above the lowest band should earn points, the saved value should match what is shown, and failures should be visible.

When the user confirms an intensity, the dialog calls calcPoints with the stored weight and writes the result into activity_points_edittext. The save handler does not read that field, though. It puts activity_points into the "points" entry, and its own comment says that value stays "0.0" unless the CALORIE program computed calories in the dialog. So for every other program the user sees a number and the record gets zero. The fix I want is to assign the calcPoints result to activity_points first and then set the text field from that same string. The saved value and the displayed value then come from one source. I prefer this to having the save handler read the EditText back, because the CALORIE path already relies on activity_points holding the value, and parsing user-visible text would bring in formatting concerns. The comment above the put call needs rewording so it describes the new behaviour.

calcPoints has gaps between its weight bands. The conditions are strict on both ends: above 50 and below 69, above 70 and below 89, above 90 and below 109, above 110 and below 129, and above 130. Any weight from 69 up to 70, and likewise around 89–90, 109–110 and 129–130, matches no branch and falls through to the initial 0.0. That includes the whole numbers 69, 70, 89, 90 and 130. Since weight is a Float, fractional weights such as 69.5 hit these gaps too. I want the bands to tile: below 70, then 70 up to but not including 90, then 90 to 110, then 110 to 130, and finally 130 and above. Each boundary value goes to the higher band, so 70 now earns the 70–90 points and not nothing. I am leaving the lowest bound and the per-band point values as they are.

The save handler's catch block is empty, so any exception from building or writing the record vanishes and the activity simply stays open. I want a short Toast saying the activity could not be saved, which means importing android.widget.Toast. I am not changing what is caught or how the save itself works.

In the emoji chooser, the method captures orgpos and orgemoji so it can restore them, and it probably uses savepressed to decide whether to keep the new choice when the sheet closes. Nothing resets that flag when the sheet opens. After one save, a later open-and-dismiss would be treated as saved and would probably skip the restore. Setting savepressed to false at the start of each invocation, next to the captured originals, ties the flag to the current sheet. I should still check the dismiss listener to confirm how it reads the flag.

sqLiteDatabase is never closed by this activity. I plan to override onDestroy, call super, and close it there. I still need to confirm the field is always initialised before onDestroy can run. If it can be null on some path, the close call needs a guard.

For tests, the most useful ones are pure checks on calcPoints at the boundaries. Weights of 69, 69.5, 70, 89.9, 90, 110, 129.5 and 130 should each land in the band I intend and return non-zero points for a valid intensity. A weight inside a band should still return what it returned before. For saving, a test should check that after confirming an intensity in a non-calorie program the saved "points" equals the shown text. Another should check that opening and cancelling the emoji sheet after a previous save keeps the original emoji.